The message-link test for jobs 50 through 40 does not start from where a real user starts. It builds its own stub server, signs in a test user, clears the learning-app session by hand and calls the link resolver directly from a bare activity. It then hands the host session over itself and reads the shown fragment from a global. This only exercises the SDK's internals. The test should instead follow the real path: the H5 shell opening native/xjl/message from the host's start with a stored login. That path should reach the message list and the custom notice without any hand-made setup, so the test guards what users actually see.

Today MessageLinkTest runs under a plain Application config. In @Before it starts a StubServer, initialises XjlTestEnv against it, signs in "LNK" and sets EmptyActivity.isInitApp. It also blanks the hrx session header. The test body builds a bare FragmentActivity and calls XjlApiManager.resolveTranslateContent with "native/xjl/message". It checks that the next started intent is EmptyActivity and sets that page up. It then opens a session token on the server and feeds it back through the hrxSession link. After waiting for the page to finish and destroying it, it expects a DetailActivity intent and reads the fragment from Global.mDetailFragment.

The trouble is that every step the real host would do is faked by the test. The token handover, the no-session state and the choice of activity are all supplied by hand. A regression in how the shell routes the link, or in how the waiting page gets the host's session, would go unnoticed. The removed comment about a page left open signing in again on a later test's session also shows the hand-wired setup leaking between tests.

The sibling tests in this batch are moving to a shared start: XjlTestEnv.openShell() opens the host's shell with a stored login, and HostStart.close() tears it down after each test. I want this test on the same footing. I drop the @Config(application = Application.class) override so the real application is used, and replace @Before with an @After that calls HostStart.close(). The test gets the shell from openShell(). It reads the umid from the host's own LoginBusiness (com.pingan.hrx.commons.login), because that user is the one the stored login belongs to, rather than one I sign in myself. The backend messages, including the custom notice carrying informId, must be posted for that umid.

To open the link I use XjlTestEnv.openFromTheShell(shell, "/native/xjl/message", DetailActivity.class). The path has a leading slash, as the shell sends it, which matches the move from "native/..." to "/native/..." in SilentLoginTest. That helper should carry the silent sign-in through the waiting page and hand back the DetailActivity. I could have kept the explicit waiting-page steps with AppTest.follow, as SilentLoginTest does. But this test is about the message list, not the handover, and SilentLoginTest already pins the waiting page down. Since I now hold the real DetailActivity, I take the fragment from its support fragment manager, at index 0, instead of the Global field. This drops the Global, HeaderParam, StubServer, EmptyActivity and XjlApiManager imports, and the test method now throws Exception.

One edge case is whether the fragment manager's first fragment really is MyMessagesFragment. The instanceof assertion stays, so a wrong order fails loudly. The idleUntil wait on browser_nullp and the "Exam tomorrow" row stays as it is. The custom-notice part later in the test should still open SelfDefineMessagesFragment for the informId. It probably needs a look to see whether it still depends on the Global fragment or on the old host activity.

The test should pin down that, starting from the shell with a stored login, the message link lands on a DetailActivity whose first fragment is MyMessagesFragment. It should show the logged-in user's "Exam tomorrow" message from the backend, and tapping "Office notice" should open the admin's published notice. HostStart.close() after each test keeps one test's session from bleeding into the next.